When a different user logs in, only their favorites are cleared, so the previous user's stored row and the data tied to it stay on the device under the new session. Before the new user is written, everything left by the old one should be gone: the user row along with its address, wallet and document rows. User-data consumers should also read from the dedicated logged-in-user store.

Today `UserRepository` reads the current user through `UserDao.getLoggedInUser()`. In `refreshLoggedInUser`, if no row with the incoming id exists, it runs `ClearFavoritesAction(3, userDao)` and then writes the user with mode 0. That clearing step only targets favorites, so the old user's row and its dependent data survive a user switch. I'm moving the repository onto `LoggedInUserDao`, which exposes `getUser()`, and repointing the clear step at that table. `ClearFavoritesAction` now runs the dao's "DELETE FROM logged_in_user" in its own transaction. Deleting the parent row should remove the address, wallet and document rows with it, which beats clearing each table by hand. Whether those foreign keys really cascade still needs a check.

The mode-1 path for an existing id stays as it is, and the delete still runs before the mode-0 insert. The class name keeps saying "favorites", which is odd, but renaming it is separate work. Other users of the old dao, such as `UserProfileSaver`, which now reads `user.id`, and the Koin definitions, need the same switch. A test should log in user A, then user B, and assert that only B's row remains and none of A's dependent rows do. It should also check that refreshing the same user keeps their data.